The manage-account activity for the season pass does not build. It logs errors through an unclear helper class and imports it from an odd package. It reaches the layout's variables and the activity's disposable container through names that do not match what the binding and base class provide. The screen should compile again and keep its current behaviour. The spinner shows while the customer-portal request runs, the portal page loads on success, and the expired state shows on failure, with the error logged through the app's normal logger.

At the moment `loadCustomerPortal` calls `disposables()` as a function. It assigns `binding.listener`, `binding.renewable` and `binding.expired` as properties, and on error it calls `a_2.a.b` to log. The binding's variables are probably exposed only through setters such as `setListener`, `setIsRenewable` and `setIsExpired`. The disposable container is likely a property on the base activity, so these references do not resolve. I will call the binding setters explicitly instead of guessing at Kotlin property names. Property syntax only maps onto generated Java setters when a matching getter exists, and the variable names have an `is` prefix. I will also switch the unclear logger to `Timber.e` and import it. Other screens are being fixed the same way, by matching the real generated API instead of names that do not exist.

The flow itself stays as it is. `doOnSubscribe` sets renewable to true. Both the success and error branches set it back to false. Only the error branch sets expired, and then no URL is loaded. A test should check exactly that: on success renewable ends false and `customerPortalUri` is loaded. On failure renewable ends false, expired is true, no page loads, and the error is logged. I still need to check the layout's variable names against these setters.